Across the codebase, plain Kotlin function types are hidden behind import aliases such as `kotlin.Function0 as Supplier3`, and in places `kotlin.Unit as eud` or `kotlin.Function1 as UnaryFunction`. Readers cannot tell these are standard no-argument callbacks. Signatures should use the ordinary Kotlin type names so the code reads naturally.

ResultResumer imports `kotlin.Function0 as Supplier3` and implements `Supplier3<Unit>`. Other classes and parameters do the same, for example UserNameResumer, ActionResumeCallback, onCalculatePayWithMebCoin and purchaseBook. The alias adds nothing. `Function0` is already in scope without an import, and a name like Supplier3 suggests a custom interface that does not exist. I will drop the aliased import and write `Function0<Unit>` directly. I could also switch to the `() -> Unit` syntax, but keeping `Function0` changes only the name and leaves the declared types exactly as they are. That matters most for classes that implement it as a supertype.

Because the alias resolves to the same type, nothing changes for overrides or for callers across files. IBuyBookPresenter, EmptyBuyBookPresenter and PersonalPromoPresenterImpl stay compatible either way. Still, I will update all of them together, including the `eud` and `UnaryFunction` aliases where they appear. I should search the whole project for any remaining `Supplier3`, `eud` or `UnaryFunction` so no file is left with a dangling name. A compile of the whole project is the real check. Any behaviour test should only confirm that resumeWithResult still resumes the continuation with the result fixed at construction.